The physics props and the bike each hard-code the divisor 32 when turning pixel positions into Box2D metres. The scale should be defined once and shared, so tuning it or checking it means changing one place, not hunting through every body class.

Right now Bollard's createBollard sets the body position by dividing this.position.x and y by 32.0f. Brick, Box, Ball, Barrel and Beam do the same, and so does the Bike, including its setTransform offsets. Tyre, Stone and Oil use the integer literal 32, which still yields float division because the positions are floats. The same magic number is spread across files, so a change to the scale can easily miss a spot. I'll route every conversion through the shared pixels-to-metres ratio in Resources.PhysicUtils, PTM_RATIO, and import Resources where needed. That is better than a per-class constant.

Some sizes are already in metres, such as Tyre's 2.5625f radius, and the Bike's wheel at 1.5625f. They are not pixel divisions, so I leave them alone. Divisions like 30 / 32.0f become 30 / PTM_RATIO. The ratio probably needs to be a float so that literal int numerators don't truncate. I'll check that. A test should confirm that a prop at x = 320 px still lands at 10 m.